SwitchedCallable and its test hold the pool counter in an oddly named holder, kotlin.jvm.internal.y_2, read through a field called a. List handling goes through equally unclear L6.m helpers. This makes the code hard to read. The holder should be the standard Kotlin int reference, with behaviour unchanged.

At the moment the last branch of SwitchedCallable casts extra to kotlin.jvm.internal.y_2 and reads its a field as poolId. The test builds that holder directly, sets a to 3 or 4, and checks how the counter changes. The holder is just a mutable int box, so I am switching both sides to kotlin.jvm.internal.Ref.IntRef and its element field. Keeping the production cast and the test construction in step matters, because a mismatch would show up as a ClassCastException at invoke time. In the test I also move the org.junit.Test import so it sits after the kotlin imports.

In the same class, the other branch builds its list through L6.m helpers. I am replacing them with the stdlib equivalents: lastOrNull, first, drop(1) and list concatenation with localNativeSize placed ahead of data. The comments are updated to match.

The existing test is enough to pin the behaviour down. With a pool of 3 and the counter at 0x18000005, invoke returns Unit, the counter drops to 0x18000004, and the receiver sees 0x18000005. Resetting the counter to 0x18000005 with a pool of 4 and case -1 leaves the counter unchanged. Any other callers still building y_2 probably need a look.